The order input activity still reaches WeChat through an API handle from the `com.tencent.a.b.g` package, with unclear one-letter names. The payment screens are moving to the documented WeChat OpenSDK types. This screen should match them so the project keeps building and behaves the same.

Right now `OrderInputZsHyActivity` imports `com.tencent.a.b.g.c` and builds its `wxApi` field as a `com.tencent.a.b.g.a` through `c.a(this, null)`. The other payment activities (recharge, debit note, following, HyFw, ActivityCz) are switching to `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)`. Their pay requests become `PayReq` with named fields, sent through `registerApp` and `sendReq`. This file would be the only one still tied to the old classes. Once those classes go away, this activity probably will not compile.

I'll swap the import for `WXAPIFactory` and retype the field as `IWXAPI`, created the same way with a null app id. I'm not adding a shared helper, so this stays in line with the sibling activities. Any remaining `wxApi.a(...)` or `com.tencent.a.b.f.a` calls in this file still need a look and a move to `registerApp` and `sendReq`. A test should check that a WeChat payment from this screen still sends the same appid, partnerid, prepayid, noncestr, timestamp, package and sign values.